The remote-sync calls used by the view updater have names that describe a different job from the one they do. Names like fetchRemoteRecords, sendRemoteRecords, sendRemoteRecordsAlt, runRemoteCommandRaw and runRemoteQuery speak of records, commands and queries, but they list, send, download, check and inspect files on the server. The handlers copyFile, moveFile and findFiles are also misleading: moveFile does not move anything. Every name should say plainly what happens to which file and in which direction, so that readers stop misreading the sync flow. Behaviour must not change.

Today, when the updater checks for a newer version file, it calls sync.fetchRemoteRecords with the file name and a copyCount holder. If the count is above zero, it calls sync.sendRemoteRecordsAlt with a local target under appDataPath plus "\ToPDA\". Despite the name, that second call brings the remote file down to the local path, and the first one only lists what matches. The handlers repeat the confusion. copyFile pushes a local file out through sendRemoteRecords. moveFile uses the Alt variant and treats the remote name as a local path, normalising it and reading a trailing slash as a folder, so it is really a receive. findFiles lists by mask. serverFileExists gets its answer from runRemoteCommandRaw. The attribute reader gets path, contents, size and timestamp from runRemoteQuery.

The cause is that the engine's method names describe a record-sync vocabulary that has nothing to do with these operations. The doc comment on moveFile ("works like copyFile but calls sendRemoteRecordsAlt") is a good example: it is true, but it tells the reader nothing about what actually happens. I want the direction and the object in every name. That means sendRemoteFile, receiveRemoteFile and listRemoteFiles on SyncEngine, and checkRemoteFile and readRemoteFileAttributes for the existence and attribute calls. The handlers become sendServerFile, receiveServerFile and listServerFiles, which matches the existing serverFileExists. The comments that cite the old names need to follow.

I considered keeping the old methods and adding clearly named wrappers, or only improving the comments. Wrappers would leave two names for each operation, and the misleading one would keep getting used. Comments alone do nothing for the call sites, which are the part people read while tracing a sync. So I do a straight rename with no aliases. The compiler then catches every caller I miss.

This is a pure rename, so every argument and every side effect has to stay the same. That covers the receive calls that pass 1 and (checkMode != 2) and the listing call that passes false. It also covers the error tags "1.795;", "1.796;", "1.1097;" and "1.1098;", each with errorCodeText appended, and the rule that only a listFlag of exactly 1 counts as true. The handler renames are the risky part. If the handlers are reached through a command table, reflection or a name string rather than direct calls, a rename would silently break dispatch. I still need to look at how they are invoked before I change them.

Beyond this file, SyncEngine's declarations change. So do the connection methods they call, which become sendFile, receiveFile and listFiles. Another caller that uses the record-style engine methods gets the same treatment. runRemoteSelectAll, runRemoteSelect, runRemoteInsert and runRemoteCommand become readRemoteRecord, writeRemoteRecord, countRemoteRecords and runRemoteProgram. Any other callers across the project also need updating, and the build should confirm none are left.

The tests should pin down behaviour, not names. With a nonzero count, the version check should call the receive path with the ToPDA target and the same flags. With a zero count, nothing is transferred and remoteVersion stays empty. listServerFiles should still turn "a.txt*b.txt" with separator ";" into "a.txt;b.txt". A failed engine call should still write the same error tag, and the target should keep its previous value.